When the home screen restarts after the user changes the tab order, the new HomeActivity starts before the old one finishes. Its attempt to watch video deletions then fails, because the same deletion observer is already registered with the outgoing activity's lifecycle. Each HomeActivity instance should observe deletion status on its own, so the restart works cleanly.

In onCreate, while the "video_records_table_populated" preference is still false, HomeActivity observes VideoFileRemover.videoDeleteStatus with a trailing lambda. That lambda captures nothing: it only touches its argument and TAG. So the compiler probably turns it into one singleton Observer shared by every HomeActivity. LiveData refuses to add an observer that is already attached to a different lifecycle owner. After a tab-order change, the replacement activity runs its setup while the old one is still alive, so the second registration of that shared instance collides with the first.

The simplest fix is an explicit `object : Observer<Boolean>` expression. That guarantees a fresh instance on each call. I want to keep the body unchanged. I'll also add a comment so nobody turns it back into a lambda. The nearby playedCount lambda needs a look too, since it may be non-capturing as well. A test should create two HomeActivity instances that overlap in time and check that both register without an exception.